Starting the SDK runs the components' start and cleanup as the very last step, after the other parts have already opened or created their files. That cleanup can then remove things just made, such as the image cache's folder, so a fresh start leaves the SDK missing its own cache. The first metadata fetch also waits until the config manager has been fully built. The components should be started and cleaned up before any part touches its files, and the first metadata request should go out as early as start allows, so configuration arrives sooner.

Today `start` builds the host context, starts state if another process has an activity, and wires the lifecycle tracker, the data store, the config manager and the dashboard link. Only at the very end does it build `ApptimizeCore` and call `core.initialize()`, which starts and cleans up the two `ComponentHolder`s. By then `ExtraSource(imageCache)` and the data store have probably created their folders, so the cleanup removes them. The holders are also built mid-way through, so I can't run the cleanup any earlier without moving them too.

I'll build `primary` and `secondary` right after `Log2.init` and hand them, with `appContext` and `hostContext`, to a static `ApptimizeCore.initializeComponents`, before `hostContext.getState().start`. Then I drop `core.initialize()` so the work doesn't run twice. Making the core earlier isn't an option, because its constructor needs the data store and the link. I still need to check whether other callers of `initialize()` depend on it, and whether everything it did now sits in the static method. For the fetch, I'll read `server` with `ConfigManager.readKey(properties)` before `ConfigManager.create` and start the metadata request through `ConfigManager.start2` with that single entry and the app key, so `create` takes up a request already in flight. The link keeps its fallback to an empty string when `server` is null. I still need to check how `start2` treats a list whose only entry is null.

The fetch tests will change. The early request holds the periodic timer back. Once it finishes, the timer fires a second request, so tests that counted one request need to wait for two. Where a test then reads the held config, it should also wait for that second answer to reach the processing thread. The public API test should check that the image cache directory still exists after start, that the first request is still to `/meta`, and that the core reports the app key it was given.